Home's latest-assessment mark is inflated when the assessment includes text answers. Those are stored with IsCorrect 3, yet each one adds 30 to AssessmentMark. The assessment and quiz list scores have the same fault. Only correct answers should earn marks, so that students see real scores.

Home's query builds AssessmentMark as SUM(Answer.IsCorrect)*10 and AssessmentQuestion as COUNT(DISTINCT Answer.QuestionId). The existing comment assumes IsCorrect is 1 or 0, but a text answer is stored as 3. An attempt with one right answer and one text answer therefore sums to 4 and scores 40 instead of 10. That can even push the mark above ten times the number of questions. I could filter out text answers in the WHERE clause, but that would also drop them from the question count. Summing the boolean IsCorrect = 1 instead counts only correct answers, because SQLite yields 1 or 0 for a comparison, and the count stays as it is.

The score expressions in AssessmentListActivity and QuizListActivity need the same fix to stay consistent. A test should pin down a mixed attempt with text answers and check that only the correct ones add 10 each.